Tapping the rates table in a position's overnight fee history sheet should open the asset's overnight schedule, with a row for each weekday charge. Today the schedule never shows its rows. It needs to populate so users can see when and how much they are charged.

Today SwapFeeUseCase.observeFee maps the provider's fee data into a SwapFee built from the first data entry and OvernightDay.current(). It does not say which thread the result arrives on. The schedule's view model probably sets its LiveData straight from this Flowable, and the provider emits off the main thread. A setValue from a background thread fails, so the list never fills. The simplest fix is to move delivery onto AppSchedulers.ui at the end of the chain. That covers the schedule and any other subscriber. The other option is a postValue or observeOn inside the view model, but that would need repeating in each consumer. I still need to check whether other callers already switch threads themselves. A second observeOn is harmless, though it adds an extra hop. I'll leave a comment saying why the scheduler is there.

The trading history route test should click swapRatesTable in the SwapHistoryBottomSheet. It should then wait until the SwapScheduleFragment's scheduleList adapter has items. The doc comment on that test also needs to mention the schedule.